When a guest login fails during a tag or template search in the search sheet, the search stays marked as running, so later searches can get stuck. A failed page also leaves results unsettled with no error shown. Callers need a way to end the request, settle results and show the error.

The search sheet keeps an isSearchRequestRunning flag. When the guest login that a tag or template search depends on fails, nothing probably clears it, so the sheet believes a request is still running. The static helpers appendSearchResults, appendSearchTemplateResults and applyWindowStyle already settle the tag results, settle the template results (with an isAppend choice) and put a message over the sheet. Outside callers such as login or network callbacks elsewhere need to reach these paths.

Rather than widening access to those helpers, I plan to add small public entry points. Two instance methods, one for tags and one for templates, only set isSearchRequestRunning to false. Three static methods pass straight through to the helpers, keeping the same fragment, reqPage and isAppend parameters. I still need to wire the failure callbacks to these entry points. A test should check that the flag goes back to false after a failed login, so a new search can start. It should also check that a failed page still settles results and shows the message.